The list screens hand the tapped row's object to the detail screen through a "selectedObj" extra, wrapped in explicit Serializable casts. Those casts are noise and only fail at runtime. The code should read cleanly, and type problems should surface when compiling.

Right now the row click listener in StudentAnnouncement builds an Intent for AnnouncementItem and passes values.get(position) under "selectedObj" through an explicit (Serializable) cast. That cast is only checked when a row is tapped, so a row type that is not Serializable would throw then, as the comment in StudentBehavior warns. If the element type already implements Serializable, which it probably does, the compiler picks the putExtra(String, Serializable) overload without the cast. Dropping it turns any mismatch into a compile error instead of a crash on tap.

I'm dropping the cast rather than rewriting the hand-off. The existing comment here still holds because the object still travels as a Serializable extra under the same key, so I keep it. I still need to check two things: that the announcement class implements Serializable, and that it is not also Parcelable, which would make the call ambiguous. The java.io.Serializable import becomes unused and goes. The sibling activities get the same cleanup. A test should tap a row and confirm AnnouncementItem gets an equal object back from "selectedObj".